The splash activity that starts the app is hard to read and review. It passes bare numbers where the platform has named constants: window features, window flags, layout sizes, visibility, Base64 flags and colours. Its variables are named str, inflate, textView2 and unused. It also has needless casts, temporary variables and duplicated catch-block boilerplate. Anyone changing the update or install dialogs first has to work out what the numbers mean. I want this activity, and its sibling activities, rewritten in clear, idiomatic Android style. What users see and every code path must stay exactly the same.

FirstSplashActivity does four things. It requests a no-title, fullscreen window. It logs a Base64 SHA hash for each signing certificate. It reads its own versionCode for initAds. It shows one of two non-cancelable dialogs built from the installnewappdialog layout. The logic is fine, but almost every platform value is written as a literal. The code has requestWindowFeature(1), setFlags(1024, 1024), setLayout(-1, -2), new ColorDrawable(0), setVisibility(8) and Base64.encode(..., 0). The intent action is the raw string "android.intent.action.VIEW". The comments exist mostly to translate those numbers, so they become noise once the numbers have names.

My plan is to replace each literal with the constant it stands for. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, View.GONE, Base64.DEFAULT and Intent.ACTION_VIEW. Each has the same value as the literal it replaces, so the compiled behaviour does not change. Then I can trim the comments to the parts that still say something: features must be requested before setContentView, the transparent background lets the layout's shape show, and the SHA-1 digest comes out as 28 characters plus a newline.

The names are the second problem. The callback and dialog parameters called str become url, because that is what showUpdateDialog parses. The onExtraData parameter becomes extraData. The inflated view becomes dialogView, and the three TextViews become updateButton, titleText and descriptionText, which match their ids. Catch variables become e, or ignored where the exception is deliberately dropped. Each catch clause has its own scope, so reusing e across them compiles. I will drop the (TextView) casts because findViewById is generic. Other activities in the package already assign findViewById results without casts, so the compile SDK probably supports it, but I will confirm that. The anonymous OnClickListener captures url, which is never reassigned, so it remains effectively final.

Some code just shuffles values around. printSignatureHash declares exception and exception1 only to pass them straight to Log.e. getVersionCode keeps a versionCode local that is always 0 and a PackageInfo local used once. I will collapse those into direct expressions and return 0 from the catch block, which keeps the documented fallback. The install dialog's listener copies FirstSplashActivity.this into a local before calling openNewApp, and a direct call does the same thing. Once PackageInfo goes unused, its import goes too. Color, ViewGroup and WindowManager get new imports.

I am deliberately not touching behaviour. showInstallDialog still receives url and still does not read it, and its button still calls openNewApp. That mismatch deserves its own change with its own review, not one hidden inside a rename pass. The sibling activities get the same treatment: SkipSplashActivity, ExitSplashActivity and SelectBtnActivity. That means Manifest.permission and PackageManager.PERMISSION_GRANTED in place of strings and 0, View.VISIBLE and View.GONE, Intent.ACTION_SEND and EXTRA_TEXT, real names for variables such as x, and uncast findViewById calls. Each of those files also needs its imports adjusted, mainly dropping android.view.ViewGroup and adding the constant classes.

Since the aim is equivalence, tests should pin down the behaviour that existed before. After onCreate, the window should have FLAG_FULLSCREEN and no title. getVersionCode should return the package's versionCode. The update dialog should hide the description and be non-cancelable. Its button should start an ACTION_VIEW intent whose data is Uri.parse(url). The install dialog's button should call openNewApp. The SkipSplashActivity list should still be hidden unless it has more than one item.